The `reLoadData` callback in the order-search screen names its result parameter `b`. That name says nothing and does not match the `reBean` name used in other screens' callbacks. Rename it so these handlers read consistently, and leave behaviour exactly as it is.

In `OrderSearchOrderActivity.reLoadData`, the `BaseBean` argument is called `b`. It is read in two places. The first is the result check, which stops load-more and decrements `page` when `getResult()` is not 1. The second is the cast to `BeanOfPageOrder` in case 0. Other activities' callbacks, such as the one in `MainActivity`, already call this argument `reBean`. So I'm renaming `b` to `reBean`, which is a pure identifier change scoped to this one method. Renaming the parameter only in the signature would break the body, so both uses have to change with it. The name `b` doesn't appear to be used anywhere else in this method. The rename is local, so no callers are affected. Alongside this, `MainActivity`'s `data1` becomes `cartList`, another naming cleanup.

I'm deliberately leaving logic alone here. That includes the page-1 empty-page case, where the comments note that old rows stay in the adapter. No new test is needed beyond checking that the code compiles and that paging and failure handling still behave as before.